The upload-directory permission pass does not apply the configured permissions to the files and folders inside the upload directory; only the directory itself gets them. Every entry in the upload directory, and the directory itself, should end up with the configured upload permissions.

The upload pass collects every folder and file under fileUploadDirectory through listf. Inside the per-entry loop, though, both the setPosixFilePermissions call and the read-back for verification use uploadDirectoryPathRelative rather than the entry being processed. So each iteration re-applies uploadDirectoryPermissions to the same top directory and checks that same directory again. The individual entries never change. The comparison against the expected string also only ever checks the directory, so the mismatch goes unnoticed.

The fix is to use pathToCheck, probably the current entry's path, for both the set and the get. Then each entry is changed and verified on its own. Once I do that, the directory itself is no longer touched by the loop, because listf probably returns only its contents. To keep it covered, I'll add fileUploadDirectory to the list explicitly. A test should check that both a nested file and the upload root end with uploadDirectoryPermissions.